The voice call screen has three problems in meeting mode. Spacing between meeting participant tiles grows each time the meeting grid is set up again. Ending the call at one hang-up point closes the screen but leaves the audio channel joined. The floating call ball shows the wrong elapsed time, because it reads the one-to-one call timer instead of the meeting timer. All three should behave correctly.

The method that sets up `recycler_voice_meeting` builds a new GridLayoutManager and adapter on every call, and it adds a `SpaceItemDecoration(20, 0)` every time as well. RecyclerView stacks decorations, so each re-initialization widens the gaps. Checking `getItemDecorationCount() == 0` before adding keeps the setup idempotent. I prefer this to removing and re-adding, since no other decoration appears to be placed on that view; that still needs a quick check. At the hang-up path that reports the call detail, sets `VoiceUtils.IS_IN_CALLING=false` and then calls `finish()`, nothing leaves the channel. The activity probably stays joined until destruction, or never leaves at all. Calling `leaveChannel()` before `finish()` matches what a hang-up should do. I need to confirm that leaveChannel tolerates being called again if onDestroy also calls it.

When the floating ball is created, its Chronometer base comes from `tv_user_time`. In a meeting that view is not the one counting, so the ball starts at a wrong or zero time. Choosing `tv_meeting_time` when `isMeeting` is true fixes this without touching `VoiceUtils.convertStrTimeToLong`. For testing, I want to check three things: the tile spacing stays at one decoration after repeated setup, the channel is left on that hang-up path, and the ball's time in a meeting matches the meeting timer.